The image mass-send analytics service interface misspells its token parameter as "accessToekn" in every method signature and in the @param tags of the javadoc. The misspelling shows up in IDE hints, generated docs and code search, and it makes the interface look careless next to the rest of the API. Every method's token parameter should be spelled accessToken, and the javadoc should match. The same kind of misspelled parameter names elsewhere in the codebase, such as in the send-all service and the file upload helpers, should be cleaned up at the same time.

AnalyzePicService declares six methods: getMsgCountByDay, getMsgCountTotal, getMsgCountNormal, getMsgCountNormalHour, getMsgCountShare and getMsgCountShareHour. Each takes the access token as its first String parameter, and each spells that parameter accessToekn. Four of the methods also carry "@param accessToekn" in their javadoc. The typo does nothing at runtime, because Java parameter names in an interface are not part of the method signature. It only hurts readability and the generated documentation. That is also why it has survived: nothing ever fails because of it.

The fix is a pure rename to accessToken, covering both the parameters and the @param tags. I am not changing types, parameter order or return types, so callers and overload resolution stay exactly as they are. I could add an alias or deprecate and reintroduce the methods, but that would be pointless, since no caller refers to a parameter by name. Implementing classes probably reuse the same misspelling, and they still compile no matter what they call their parameters. Those implementations still need a look so the names line up, but that is cosmetic.

I am fixing sibling typos in the same pass. In SendAllService.sendCustomMsg, access_tokene becomes access_token. In FileUtils, remoteFath becomes remotePath in getFilePath, both uploapToFtp overloads and the backup path. In FileUtils the parameter is used in method bodies and comments, so every use in the bodies has to be renamed together, or the code stops compiling. The method name uploapToFtp stays as it is, because renaming it would break callers. Behavior should be unchanged, so a compile of the project is the real check. If tests exist around FileUtils URL building, they should still produce ehome_Server + visit_Url + remotePath + "/" + fileName.